The session controller's guard is supposed to hold back the applicant's links (sign-in, welcome and the country's hiring pages) until a country has been chosen. Right now it asks the name resolver for a current route and an "excluded" route, which the resolver does not model. Links should do nothing while country selection is pending and work normally once a country is picked.

Today `runUnlessMatched` skips the action when `nameResolver.currentRoute()` equals `NavRoute2.Excluded.INSTANCE.route()`. It does this in both branches of the `flowState` parity split. That check assumes the resolver tracks where the user currently is. As I understand it, though, the held `NameResolver` keeps no navigation state, only the country config. Its one route is the sign-in route it derives from that config through `resolveName`. That route is country selection until a country is chosen, and welcome after. So the condition I actually care about is "country selection is still pending". I can read that directly by comparing `resolveName()` with `NavRoute2.CountrySelection.INSTANCE.route()`. Adding navigation tracking to the resolver only for this guard would duplicate state it deliberately doesn't hold, so I'd rather not.

Both parity branches need the identical comparison, or behaviour would flip with `flowState`. I'll keep using `Intrinsics.areEqual` so a null route is still compared without throwing. I'll also extend the method comment to record why the guard keys on country selection. Other users of `currentRoute` or `NavRoute2.Excluded` probably need the same treatment and still need a look. A test should pin down three things. The action must not run while no country is chosen. Once a country is set and the resolved route becomes welcome, it must run exactly once per call, synchronously on the caller's thread.